The test base class and DiffuserTest each decide on their own which live threads are java.util.Timer threads, repeating the same class-name check. The stop-timers cleanup and the poll-count test should agree by construction on what counts as a timer thread. Then a change in one cannot quietly make the other count or cancel something different.

Right now stopAppTimers in HostedTest walks Thread.getAllStackTraces().keySet() and skips any thread whose class name is not "java.util.TimerThread". DiffuserTest has its own private timerThreads() that streams the same key set, applies the same name filter and returns a long count. The poll test compares that count after the first round with the count at the end. The two copies have to stay identical. If someone tightens the filter in one place only, the cleanup and the assertion drift apart.

I'll put a single protected static timerThreads() in HostedTest that returns the matching threads as a List<Thread>. A list rather than a count is needed because stopAppTimers has to reach each thread's queue and newTasksMayBeScheduled fields. Then stopAppTimers loops over that list, and DiffuserTest drops its private copy and calls timerThreads().size(). The assertion still compares long to long, since polls stays a long and the int size widens to it. Behaviour should not change, because the filter is the same and the existing test still covers it.